The caching and fetch code carries leftover clutter. There are local variables that are built and never read, such as log-message strings assembled on every cache miss and every fetch callback, and a callback parameter whose name contradicts its own documentation. It should read cleanly, with no change in behaviour.

In the CacheManager constructor, a local `size` copies `fetcher.cacheSize` only to pass it twice to the LruMap. On a miss, requestLuggage creates luggage through the fetcher, builds a "CACHE: ... requestLuggage" string that nothing reads, then puts the luggage under the key. FetchCallback has the same kind of dead `message` strings in its success and error paths. These look like remnants of logging that was taken out, and they still cost a string concatenation on each call. I could route them to a real logger instead of deleting them. But nothing consumes them now, and adding logging is a separate decision, so I'm dropping them. I'm also inlining `size`, since `fetcher.cacheSize` reads just as clearly.

While tidying, I'm renaming FetchListener.onValue's parameter from `path` to `key`, because the Javadoc already says it is the showPair key and not a JSON path. A parameter rename doesn't change the interface's signature, so implementers still compile, though their own parameter names probably deserve a look. Behaviour must not change: LruMap gets the same capacity for both arguments, `fetcher.manager` is still set before any lookup, and a miss still caches the luggage it creates. A test should confirm that repeated requestLuggage calls on the same key return the same cached instance.